After this accounts view has been detached from the window and attached again, for example when it is moved within the layout or scrolled back into view, it no longer updates when the account configuration changes. The view should react to account changes every time it is on screen.

Today the constructor of FinanView5Contas registers the view with ReportConfig for EVENT_ACCOUNTS_CHANGED, and onDetachedFromWindow removes it. Registration and removal are not paired. Once the view is detached it stops listening, and a later re-attach never registers it again, because the constructor runs only once. Its handler for this event, which reloads AccountGroups and calls refresh, then never fires. The fix is to register the listener in onAttachedToWindow, mirroring the removal on detach. Each attach then adds the listener and each detach takes it away.

I call super.onAttachedToWindow before registering. I make the override final, probably so subclasses cannot skip the registration. Registering on attach rather than at construction also keeps a view that has never been attached from holding a listener slot. One point to check is whether addListener tolerates a duplicate add. With strict attach/detach pairing that should not happen. A test should detach and re-attach the view, fire EVENT_ACCOUNTS_CHANGED, and confirm that a refresh happens. It should also confirm that a detached view is not notified.